The coordinate parsing loop in AreaParser searches for spaces and commas with calls like indexOf((int) ' ', …), casting char literals to int. The casts are noise that make simple parsing code harder to read. The lookups should be written plainly, with parsing results unchanged.

In the loop that walks coordsString, each separator lookup passes a char literal cast to int, for example indexOf((int) ' ', index + 1) and indexOf((int) ',', commaIndex + 1). String.indexOf takes an int code point, but a char widens to int on its own. So indexOf(' ', …) calls exactly the same overload and returns exactly the same index. The casts add nothing and only clutter the logic that finds the longitude, latitude and optional altitude. I'll remove the cast from all five lookups: the two space searches, the two comma searches, and the one inside the longitude substring.

I'm not restructuring the loop, and I'm not reusing commaIndex in place of the repeated indexOf(',', index) in the substring. That would be a separate refactor. This change is meant to stay purely cosmetic, so the -1 checks, the latitudeEnd versus nextIndex choice, and the parseDouble defaults all stay as they are. Since behaviour cannot change, existing parsing tests should pass untouched. A test that parses coordinates both with and without altitude would confirm it.